The generated GraphQL operation classes, including the update-user-preferences mutation, import `Adapter`, `Operation`, `JsonWriter` and related types from short package names that don't resolve to the Apollo Kotlin runtime. They should reference the real Apollo API packages so the operations build and run against the library.

The mutation currently pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation` and the `obj` extension from a package called `ra`, and `JsonWriter` from `va`. These names are unclear and don't match the Apollo runtime the rest of the code is written against. The class body implements `Operation` and uses these types, so the file can't compile against the library as it is. Several sibling operations have the same `ra`/`va` imports, and a couple use `apollo`/`json` instead, so this is a project-wide problem.

I'll point every import at `com.apollographql.apollo3.api`. `JsonWriter` goes under its `json` subpackage, and `obj` and `Optional` stay in the api package itself. I'll keep the imports in sorted order, which puts `json.JsonWriter` before `obj`. I'm not adding typealias shims in an `ra` package. They would hide the real dependency and leave more code to maintain.

Every generated operation needs the same edit, and I still need to grep for any leftover `ra.`, `va.` or `apollo.` imports. A compile is the main check. A test should also serialize the mutation's variables and confirm both non-null values, the `PreferenceName` and the Boolean, reach the `JsonWriter`.